The client-side flag prefix formatter hardcodes the private-use marker character "\ue999" in several places, while the same marker is also defined elsewhere as the shared separator used when prefixes are built. If the two ever drift apart, prefix detection and extraction silently break. The formatter should rely on the single shared definition so they always agree.

The formatter uses the marker in two ways. In the prefix-applying method, if the display name already contains "\ue999", it returns the name unchanged rather than adding another prefix. In the extraction method, it finds the marker's index in the dynamic display name, moves past the marker and any spaces after it, and returns everything up to that point as the prefix component. Each of these uses writes the literal out again. FlagPrefixData already exposes a SEPARATOR constant, which is probably what the prefix-building side inserts. Keeping a separate literal here duplicates that value and risks a mismatch.

I will replace every literal with FlagPrefixData.SEPARATOR. That covers the contains check, the indexOf call and the length used to compute prefixEnd. Using SEPARATOR.length() rather than assuming 1 keeps the logic correct if the separator ever grows longer than one character. Behaviour stays the same as long as SEPARATOR still equals "\ue999", which I should confirm. A test should check that a name containing the separator is not double-prefixed, and that extraction returns the text through the separator plus its trailing spaces.